When the "more" training-materials list is loaded in checked mode, the files still end up split into separate groups by category. In checked mode they should appear together as one list, in the order the server sends them. The checked view is meant to show one flat set of materials, and a per-category split breaks it up.

Right now, when isPdfOnlyRequired is true and the file URL ends in one of the accepted extensions (pdf, png, jpg, jpeg, svg, ppt, pptx), each MultimediaBean goes into postsHashMap keyed by bean.getCategory(). Beans with the same category share a list, so server order holds within each category. This happens whether or not isForChecked is set, so checked mode inherits the category split. I plan to choose the map key up front. When isForChecked is true, every bean uses one fixed key, "CheckedTrainingMaterials". Otherwise the key stays the category. The same get-or-create logic then gathers all checked beans into one list, still in server order.

Adding a fixed key is smaller than building a separate list path for checked mode, and it leaves unchecked behaviour alone. I still need to check where the bean is put back into the map and make sure it uses the same key and not getCategory(). I also need to check how the consumers read postsHashMap in checked mode, since they probably expect category keys today. A test should load mixed-category data in checked mode and confirm there is one group in server order. It should also confirm that unchecked mode still groups by category.